The transaction job tests never really choose a category, and in some places a cash flow. They put the choice straight into vdata and then fake the picker's reply with a bare result code, so the real category picker, its subcategory step and the way the transaction screen takes the answer go untested. A broken picker would still pass. The tests should pick categories and cash flows by tapping through the real screens, as a user does, and the balance-item case should work on an item made from the picker's own menu.

Right now the category step in these tests works like this. A test calls vdata.putCategory(Tx.category(2)), clicks row_simple_category, and then calls Tx.answer(tv, 243). That helper takes the activity the screen started for a result and hands a result straight back through Robolectric's shadow. One test does the same for the cash flow with vdata.putCashFlow and code 244. The category picker never gets created, so nothing checks that clicking the row opens CategoryListItems, that a tap in its grid stores the choice, or that the picker closes with the right code. The test only proves that the transaction screen reads vdata after getting 243. That is too thin, and 243 and 244 are bare numbers that tie the test to a private contract.

There is already a pickFirstCashFlow helper that opens the real picker and taps it. I plan to use it in place of the faked cash flow, and to add a matching pickCategory(Activity). It gets the picker through App.open, checks that it is a CategoryListItems, finds grid_category_list_items and performs an item click on position 0. Some categories open a subcategory level rather than finishing, so if the picker is not finishing after the first tap, it taps position 0 again and then closes the picker. This follows what a user does without needing to know ahead of time whether the first category has children. If a deeper level ever shows up, that case would need another look. For the quick transaction screen, which starts the picker itself, the same helper works. The second case can lose the vdata.putCashFlow(wallet) call because that test probably has wallet as its only or first cash flow, but I still need to confirm that.

Driving the real picker means I no longer choose which category comes back. The first case uses the food category later in its assertions, so I cannot keep food as Tx.category(2). I read it from the screen after picking: the SimpleRow at row_simple_category gives the chosen item through getItem. That ties the check to what the screen actually holds.

The balance-item test long-presses entry 1 in the picker's list and deletes it through context item 3. I want that item to come from the flow being tested. So from the picker I use the "New asset" menu, check that an AssetsView opens, fill in the name "Silver" and value "5", save, close it, and check that "Silver" now appears in the picker's texts. After that the long press goes to position 2, which is probably where the new asset lands. If the order turns out different, the texts check will still pass but the wrong row will be deleted, so I need to confirm the list order before trusting that index.

Once no test calls Tx.answer, I can remove it from the helper class along with its shadowOf and ShadowActivity imports. The new imports this file needs are GridView, AssetsView, CategoryListItems and SimpleRow. Since these are the transaction rules, I am also renaming the rules test class from BalanceRulesTest to TransactionRulesTest.

The tests should pin down four things. Clicking the category row opens the real picker. One or two taps in the grid end with that picker finishing and the chosen category showing in the row. A saved expense moves the cash flow balance by the typed amount against the category actually picked. An asset made from inside the picker shows up in it and can be deleted there.